The uikit list framework now makes `Cell` generic over its view binding and gives `ItemListDelegate` an extra binding type parameter. Our UGC post-list delegate still declares the old two-argument form, so it no longer compiles. It needs updating to match, consistent with the app's other list delegates.

`NormalGambitListDelegate` currently extends `ItemListDelegate<Callback, Cell>`, and its `Callback` extends `ItemListDelegateCallback<Cell>`. The library's `ItemListDelegate` probably now takes a view-binding type in the middle, and `Cell` takes a type argument. A raw `Cell` no longer satisfies either signature. The delegate's own behaviour, such as `bindView`, the footer and publisher cells, and `pageType`, has no reason to change.

This delegate holds a mix of cell types with different bindings, such as `PostListFooterCell` and `PostPublisherCell`. So I'll use the star projection `Cell<*>` rather than pin one concrete binding, and pass the base `ViewBinding` as the delegate's binding argument, importing `androidx.viewbinding.ViewBinding`. The other delegates across the app (order, shop, points, search, home and so on) get the same treatment, so the shape is consistent. Code that reads specific cells inside `bindView`, or callers that build a `List<Cell>`, may need casts and still needs a look. The test that matters is that the module compiles and the UGC list still renders and pages as before.